The quality-check detail screens build their rows with bare integer view types like 3, 7, 9, 11 and 17. The adapter registers its layouts with the same bare numbers. Nothing ties a number to its meaning, so anyone reading or editing the detail list has to look up the adapter to learn what a row is. A mistyped number would quietly pick the wrong layout. Each row kind should be referred to by a readable name in one shared place. Behaviour and on-screen layout must stay exactly as they are.

In CheckDetailActivity, a "0" return code makes the list build a top row (type 9) carrying the whole data object. Five horizontal key/value rows (type 17) follow, for order id, liable user name, target type, start time and end time. Next comes a line row marked true (type 7), a "检查项目" title (type 3), a line row marked false, and finally a check-item row (type 11) with the data. The adapter maps these same integers to layouts, and ModelDetailActivity and PlanDetailActivity repeat the numbers too. The real fault is that the meaning of each type lives only in comments and layout names beside the adapter's addItemType calls.

I want named int constants on CheckDetailItem, the shared item class every screen already constructs, and I will replace the literals with them in this activity, the other detail activities and the adapter. An enum would read better. However, BaseMultiItemQuickAdapter keys layouts on an int item type, so enum values would need converting at every call. Static final ints drop in with no change to the constructors or to getItemType. Each constant must keep its current number: TOP stays 9, KEY_VALUE_HORIZONTAL 17, LINE 7, TITLE 3, CHECK_ITEM 11. The same goes for the adapter-side ones like CHECK_CONTENT at 8. Otherwise the adapter would inflate the wrong layout. Whether CHECK_ITEM's 11 is registered in the adapter I still need to confirm.

Because only names change, row order, labels and the true/false arguments on line rows stay identical. A useful check is a small test that builds this list and asserts the sequence of item types, 9, 17 five times, 7, 3, 7, 11. It should also assert each constant's value, so a later renumbering gets caught.